The listener class in the tasks package that serves the detail dialog, the lock-screen widget and the phone power widget is written against interfaces with unclear names instead of the standard androidx ViewPager and accessibility types. Its lock-screen refresh also calls activity members that no longer match the renamed lock-screen activity. The rest of the project is moving to AccessibilityViewCommand and AccessibilityDelegateCompat, so this class has to follow to keep building. The lock card's pages should turn vertically. An accessibility click on the phone widget should still reach its click handler and be reported as handled.

Today WidgetListener declares ViewPager.j_2 and y.d_2, and its accessibility entry point is a method called a that takes a y.d_2.a_2 action. It casts target to PhonePowerWidgetLayout, forwards to that layout's click handler and always returns true. Sibling classes such as LayoutItemListener and DetailAccessibilityDelegate, and the widget layout that registers actions through ViewCompat.replaceAccessibilityAction, are switching to androidx types. This class has to implement ViewPager.PageTransformer and AccessibilityViewCommand so the same instance can still be passed wherever a transformer or an accessibility command is expected. The perform body keeps its forwarding and its true result. I leave the CommandArguments unused, as the old action argument appears to have been, so a null argument should not matter. That still needs a look.

For the lock card I want pages to move vertically, and I don't want to swap in a different pager widget. transformPage cancels the pager's own horizontal offset with a translationX of minus position times the page width, then slides the page by position times its height. At position 0 the page sits in place, and at plus or minus 1 it is one full page below or above. This assumes every page is as large as the pager, which is probably true for the lock card. Whoever builds the lock pager has to register this instance as its transformer. I still need to check where that happens and which mode it uses.

In the lock-screen branch of onDeviceChanged, the activity now names its members setViewPageCount, setViewPageChildView, setLockScreenJumpPosition, setViewStatus and viewPageAdapter. I keep the existing order: count, children, jump position, status with false, then notifyDataSetChanged, all still behind the Bluetooth permission check. Tests should pin the translations at positions 0, 1, -1 and 0.5, confirm that perform returns true and reaches the phone widget handler, and check that a lock-mode device change runs the refresh in that order only when permission is granted.